CarTypeLoader is hard to read because of its generic variable names: the constructor parameter paramSelectFirstCarActivity, str for the server reply, localMessage, and localException. This loader and the other listener and handler classes it sits with should use clear, consistent names. Behaviour must stay exactly the same: the same messages reach the handler in the same cases.

Right now run() calls ApiService.getCarTypes() and prints the reply. It parses the reply with CarListParser.parseCarTypes into activity.carTypes. If that result is non-null, it sends a Message with what = 1 and obj set to the car types. If it is null, it sends empty message 2, and any exception sends empty message 3. The while (true) wrapper always returns on its first pass, as its comment says. The problem is only readability. The names paramSelectFirstCarActivity, str, localMessage and localException say nothing about their role, so I'm renaming them to activity, response, msg and e. The neighbouring listeners are moving to parent/position/id, which keeps this file in step with them.

I'm keeping the loop and the control flow exactly as they are. Removing the loop would be a structural change, and this pass should stay a pure rename, so reviewers only have to check names. Naming the parameter activity shadows the field, which is why the assignment must keep this.activity. Nothing outside the file refers to these locals. A test would stub the API and check that what codes 1, 2 and 3 are still sent for a non-null result, a null result and an exception.